Many fields on GameCanvas have names that do not match what they hold. The equipment test, for example, waits on `introScreen` for the game menu, `coinActor` for the equipment panel, and `keyTotal` for the equipment cursor. This makes the tests and the game hard to read. Fields should be named for what they actually do, and the tests should read correctly.

Right now the equipment test presses the menu key and waits on `game.introScreen`. It then waits for `game.coinActor` to settle as the equipment panel. It checks the cursor through `GameCanvas.keyTotal`: 4 for the bag row's first cell, 1 after moving up. None of these names fits its role, and the same problem runs through GameCanvas, where `ammoReserve` holds skill points and `bagLevels` holds a bag page.

I am renaming the fields to `menuSlider`, `equipPanel` and `equipCursor`, and doing the same across the other screen tests and GameCanvas. Renaming is better than adding comments, because a comment would not fix the misleading name at its other uses across the tests and GameCanvas. The work is purely mechanical, so every reference in the other files also has to move, or the build breaks. The test's assertions, key codes and expected values stay exactly as they are. The test should still pin down that gameState reaches 17 and then 18, and that the cursor values are 4 and 1.